In the history log screen, tapping "view more" sometimes does nothing: when the request for more history fails, the user gets no feedback and no trace is logged. Failures should be visible to the user and recorded for debugging. The login details passed in the fragment's arguments also need to be kept by the fragment.

Right now onCreate pulls the list data out of the arguments bundle but ignores the login object passed under "bundle_login_vo". I'll read it as a LoginVO into mLoginVo alongside the other arguments. mLoginVo is probably already declared and used by the request code, so without this it stays null. If the bundle lacks that key, the cast yields null rather than crashing. Whether every caller actually puts that key still needs a look.

The view-more branch wraps requestHistoryLogData(mDate) in a try with an empty catch, so any failure is silently swallowed. I'll keep the catch, not let the exception propagate, since crashing the screen over an optional page load is worse. Inside it I'll log the exception with LogUtils.logD under TAG and show a long Toast saying more logs couldn't be loaded. Catching broad Exception stays as is. getActivity() could be null if the fragment is detached, which is worth checking. A test should force requestHistoryLogData to throw and assert the toast appears and nothing crashes.